When a device skips a database version and upgrades directly to version 5 (for example from 3), the upgrade does not behave like the 4 to 5 step. Existing invoices are not marked as printed, so they may show up as unprinted or be printed again. The pending order table is also left out of the migration, so its schema can be missing or out of date. Every upgrade path into version 5 should mark older invoices as printed. Every upgrade path, whatever the versions, should migrate the pending order table along with the other invoice tables.

Right now `onUpgrade` only treats the exact pair `oldVersion == 4 && newVersion == 5` as the step that runs the migration with `PendingOrderBeanDao` and then executes `UPDATE INVOICE_INFO_BEAN SET print = 1`. There is a middle branch that also migrates all eight DAOs. Anything that matches neither condition falls to the final `else`, which migrates only seven tables and omits `PendingOrderBeanDao`. So an install on version 3 or lower that goes straight to 5 gets no print flag update and no pending order migration. The cause is that an exact-equality check is being used for what is really a "coming from before 5" condition.

I'll relax the first condition to `oldVersion <= 4 && newVersion == 5`. Any older schema reaching 5 then gets the same treatment as the single 4 to 5 step. I'll keep `newVersion == 5` exact, because the print update is tied to this particular version. I'll also add `PendingOrderBeanDao.class` to the `else` migration, so no path leaves that table behind. Version 5 catches only the skipped-version case, and other upgrade paths can hit the same omission. The middle branch already lists all eight DAOs, so once the fallback does too, all three branches migrate the same set of tables. The first branch comes first, so for a target of 5 with an old version of 4 or lower it takes precedence over the middle branch. I still need to check that condition and make sure no path I care about changes behaviour. I'll update the comments on both touched branches so they describe the new behaviour.

Tests should cover three cases. First, upgrading from 3 to 5 with stored invoices ends with every `INVOICE_INFO_BEAN` row at `print = 1` and a usable pending order table. Second, 4 to 5 behaves exactly as before. Third, a version pair that reaches the `else` branch now produces the pending order table without losing data in the other seven tables.